Building the section-related lists in ListBuilder is broken. Each element of the sections and otherSections lists is read as a MeshSection to get its plane, stream, offset and edges. The picked-edge data those lists now carry is a PickedEdges, so this builder no longer lines up with the rest of the editor. The empty-team notice row also passes the team sync manager to TeamListEmptyItem in a form it does not accept. Both paths should build again and work at runtime, with the same rows and the same index-aligned lists as before.

Today the builder walks `sections` and `otherSections` several times. For each, it fills parallel lists of planes and streams, and under certain conditions also lists of offsets (as `Long`) and edges. Every element is read through a cast to `MeshSection`. These lists are built in the same order so that index i in each refers to the same section, and the comment above them says so. The import block brings in `MeshSection` next to an import of `PickedEdges`, which already exists.

The element type that reaches this code is probably `PickedEdges` now. The fields read here are `plane`, `stream`, `offset` and `edges`, and I need `PickedEdges` to expose all four under those names; I still need to check that against its definition. If any element is still a `MeshSection`, the cast to `PickedEdges` would throw, so I also want to look at where `sections` and `otherSections` are filled before I trust a blanket swap. The calls to `ListUtils.collectionSizeOrDefault(..., 10)` for initial capacity and the `EmptyList` fallbacks in the else branches do not depend on the element type, so they stay as they are.

I could add a small adapter that turns `PickedEdges` back into `MeshSection` at the point where the lists are filled. That would keep this file as it is, but it adds a copy step and a second type for the same data. Changing the casts and the comment in place is smaller. It keeps the loops and their index alignment exactly as they are, and it makes the type named here match what the lists hold. I am also replacing the `MeshSection` import with `PickedEdges`. Because `PickedEdges` is already imported, this leaves two identical imports of it. Java accepts that and ignores the duplicate, but I may tidy it so the import block does not look odd. If `MeshSection` is still used elsewhere in this file, dropping its import would break that use, so I need to search for it.

The empty-list notice is a separate issue. `TeamListEmptyItem` is built from `teamSyncManager`, `flag` and `3`. Its constructor probably takes a `Repository` now, while the local is typed more loosely. Casting to `Repository` at the call site is the narrowest fix. It only works if the object really is a `Repository`, and I still need to confirm that where `teamSyncManager` is obtained. The logic around it stays the same: the notice is added only when the state list is empty, and the later items call then adds no rows.

For edge cases, empty `sections` or `otherSections` give empty lists with the same default capacity, as before. The offset and edge branches still fall back to `empty` when their conditions fail. The boxing through `Long.valueOf` depends on `offset` being a primitive long on `PickedEdges`, and I should check that too. Related files change alongside this one: `MultiFeature` gains getters for instance and extra body ids and a bool batch, and there are new editor helpers and an edge-label lambda. None of them changes what this builder expects, other than the element type.

A test should feed the builder a few `PickedEdges` in both lists. It should check that planes, streams, offsets and edges come out in the same order, so index i matches across all four lists. It should also cover the empty-input paths, and one case where the team list is empty, to confirm that only the notice row appears and it is built without a class cast failure.